The single-item order call in GoodsBuyActivity builds its fixed quantity of one with String.valueOf(1). That is a roundabout way to write a constant, and it hides the fact that the value never changes. The call should pass the quantity plainly as a string literal, with the order request left exactly as it is.

In the single-item branch, GoodsBuyActivity calls HttpLoad.OrderModule.creatOrder with the user token, goods_id, quantity, goods_spec_id and the create-order URL. The quantity is built as String.valueOf(1). The comment above the call already says a single-item purchase always uses quantity "1". Converting an int literal at runtime adds noise and makes a reader wonder whether the value could ever vary. The point-exchange calls in the detail screen and the spec popup use the same pattern, and I'm tidying those to "1" as well so the callers read the same way.

Passing the literal "1" produces the identical string, so the request parameters do not change. I'm not introducing a shared constant because no other quantity values appear at these call sites, and the comment documents the intent. The goods_spec_id concatenation and the callback stay untouched. A test would only need to confirm that creatOrder still receives "1" as the quantity argument.